CountingHandler still refers to the wrapper held in owner.imageWrapper as a CameraImageWrapper, but the owner now holds that wrapper under a different type. The handler should use the owner's current wrapper type so it compiles and keeps submitting frames as before.

Right now, when i <= j, the handler reads owner.imageWrapper into a CameraImageWrapper local and, if it is non-null, takes the pre-increment counter value via getAndAdd(1). It then reaches through the wrapper's session field, stores that value in the session's frameIndex and calls CameraSession.submitFrame with it. The owner class now declares imageWrapper as a FrameSource, which holds a final CameraSession session. The old declared type no longer matches the field, so the handler has to name FrameSource in both the local declaration and the cast.

I'm keeping the logic as it is: the bound check, the null check, the getAndAdd(1) index and the submitFrame arguments all stay. Renaming the local isn't needed. A test should pin down that a non-null wrapper gets the counter's pre-increment value in its session's frameIndex and that submitFrame receives that same index. It should also check that a null wrapper leaves the counter untouched. Other places that use the old wrapper type probably need the same update and still need a look.